Several screens and helpers carry around groups of three values using the project's own ValueTriple holder. Examples are the branding preview's slider rows (label, current value, allowed range), the report builder's column specs, and the value converter's component extraction. This duplicates the Kotlin standard library's Triple, so the same idea has two types that don't mix. I want these places to use the standard Triple instead. The sliders, report columns and extracted values must behave exactly as they do now.

In ScreenContentHost, the branding branch builds a three-element ValueTriple array, one entry per slider. Zoom pairs R.string.branding_zoom with zoom's float value and a SliderRange of 1.0 to 4.0. The x and y offsets pair their labels with offsetX and offsetY and a 0.0 to 1.0 range. The array is wrapped with ListUtils.listOf and iterated, and each element is cast back to ValueTriple. Its first, second and third are read as the label resource, the slider value and the range. Nothing in that logic needs a project-specific type, so the homemade holder only adds a second name for kotlin.Triple.

I'm switching the array type, the constructions and the cast to kotlin.Triple and adding the import. I'll keep the loop, the Number unboxing and the SliderRange cast as they are. Introducing a dedicated slider-row class is tempting, but it would leave the other users of ValueTriple untouched. The other users also move in step: VectorConverter's cases 18, 19 and 20 read the three components, and ReportBuilderContent builds its column specs per data source. Both have to change, or a cast from one holder type to the other fails at runtime. Remaining references to ValueTriple elsewhere still need a look before the class can go. I also need to confirm that the first, second and third accessors the code uses resolve the same way on kotlin.Triple.

A test should check that the branding screen still yields three sliders, in zoom, x, y order, with the same labels and ranges. It should check that VectorConverter types 18 through 20 return the first, second and third component of a Triple. It should also check that each report data source still produces the same column keys, labels and kinds.